The query helper in BD_MiNegocio has grown several overlapping method names for the same few jobs: a raw SQL query mapped through a cursor callback, a table and columns query, and a custom block that gets the database handle. Callers across the model and controller classes use whichever name they found first, so reading a call site does not tell you what kind of query it runs. I want one clear name for each kind of query, with every caller in this file moved to it and results exactly as they are today.

This file builds several SQL strings by hand and runs them through BD_MiNegocio's Query, passing a RequestSearchObject that turns the Cursor into a list, a ResumenInEgExtra, or chart values. Most of them go through queryObject with a full SELECT string. getWeeklyReport uses queryCustom with a RequestCustomSearchObject that receives the SQLiteDatabase directly. getSummary uses queryColumns with the table name "cuenta_nominal", a column array, a where fragment and two nulls. Other classes do the same work under other names: EmpleadoController uses rawQuery for hand-built SQL and query for table-based reads, and Empleado uses query as well.

The trouble is naming, not behaviour. queryObject and rawQuery both run raw SQL through a callback. query and queryColumns both take a table, columns, a where clause, two more arguments and a callback. queryCustom does not say that it hands over the database. I am settling on three names: rawQueryObject for any caller that passes a complete SQL string, querySingleObject for the table, columns and where form, and executeCustomSearch for the block that works on the SQLiteDatabase. The table-based calls already pass arguments in the same positions (the order string sits fourth in the empleado reads, and getSummary passes null there), so merging query and queryColumns needs no reordering at the call sites.

I could keep the old names as thin aliases so that callers move over time. But this file, EmpleadoController and Empleado are all moving now, and leaving aliases in place would keep the ambiguity alive. Renaming every call site at once is cleaner. Any caller I miss will fail to compile, which is what I want. The anonymous callback classes keep their method names, requestBDObject and getObjectSQLite, so only the outer call changes.

In this file that means the list query at the top, the chart query, the category grouping query, the filtered list query with its ORDER BY, and the union-based summary all move to rawQueryObject. getWeeklyReport moves to executeCustomSearch. getSummary moves to querySingleObject with the same arguments. The SQL text, the DatabaseUtils.sqlEscapeString escaping around the fecha bounds, and the way fechaFin is reused as the where clause in getSummary all stay exactly as they are. None of these queries should return anything different.

The risky part is the behaviour of the renamed methods inside BD_MiNegocio. Whether rawQueryObject moves the cursor before calling back, and what it returns for an empty result, has to match what queryObject and rawQuery did before. Some callbacks assume one or the other. getTotalPagos in EmpleadoController probably relies on the cursor already sitting on a row, since it reads the column without moving first. The list builders here probably iterate themselves. I need to check that both patterns still work once the two old entry points share one implementation, and the same goes for query and queryColumns becoming querySingleObject. Other model classes probably call the old names too and need moving in the same pass.

A test should run each of these static methods against a small seeded cuenta_nominal table with a few forma_pago rows. It should check that the list, the chart values, the category totals and both ResumenInEgExtra summaries match fixed expected values. It should also cover an empty date range, so that a change in how empty cursors are handled is caught rather than surfacing as a crash or a wrong total.